The SDK's view models need default interactors for spending and identity that are built from the context passed to Elronix.init, so they can be created without extra wiring while tests can still pass their own. The default should be one shared set of services per initialised context, not something each view model assembles for itself.

Today Elronix keeps the context given to init and exposes requiredContext, which throws SDKInitializationError when init has not run. There is no single place that hands out an ISpendInteractor or IIdentityInteractor. The view models (MainViewModel, SecretCodeViewModel, ElronixIDViewModel, AmountDetailViewModel) should take an interactor as a constructor parameter whose default comes from the SDK object. A new ServiceLocator builds the token provider, REST client, DB repository and both interactors lazily, and keeps one instance per context. Elronix then exposes spendInteractor and identityInteractor as internal getters that read ServiceLocator.instance.

I use getters and not stored vals on purpose. The locator is checked against requiredContext on each access and is rebuilt when init receives a different context. A cached value would keep serving services built for an old context.

Access before init must still throw SDKInitializationError, not return null. Tests should pin down three things: two accesses with the same context return the same interactor, re-initialising with another context yields a new one, and access before init throws.